The view-binding classes, including the one for DownloadQueueActivity, call helpers under unclear short names (c_2.c, c_2.b, b_2 with a method b). Nobody reading them can tell what they do, and that makes binding bugs hard to trace. They should use the standard, readable ButterKnife helper and listener names. Binding behaviour must stay exactly as it is.

DownloadQueueActivity_ViewBinding binds DownloadQueueRV through c_2.c, using an id, a description string and RecyclerView.class. It fetches the cancel-all button through c_2.b and attaches an anonymous b_2 whose b(View) calls target.DownloadQueueCnclAllBTNClick(). The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and its DebouncingOnClickListener with doClick. I plan to switch to those names from butterknife.internal and drop the c1 imports. I am not touching the logic: the same ids, the same description strings, the same cancelAllView assignment and the same forwarding to the activity method.

This should be one consistent sweep. BlogActivity_ViewBinding, MainTabsActivity_ViewBinding and CheckActivity_ViewBinding get the same renaming. The activities swap their odd EventBus calls (oa.c_2.c().o/q) for EventBus.getDefault().register/unregister, and the test swaps its oa.c_2.c().k call for post. A good test checks that the RecyclerView binds and that a click on the cancel-all button still reaches DownloadQueueCnclAllBTNClick through the debouncing listener.